The view-binding classes for these fragments call required-view lookups through an unclear helper, `jq.d` here and `ViewFinder` elsewhere, instead of the binding library's own utility. They should use the library's standard lookup consistently, so the bindings are readable and compile against the real dependency.

Right now `InquiryBelajarFragment_ViewBinding` fills `namaInstitusi`, `studentID` and `askQuery` by calling `jq.d(source, id, "field '…'", Type.class)`. The name says nothing about what it does, and it differs from sibling bindings that call `ViewFinder.findRequiredViewAsType` with the same arguments. Both forms probably do the same thing: look up a required view, cast it to the requested class, and use the field description in the failure message. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same source, id, description and class arguments. I am not writing a local helper, because the bindings extend `BaseFragment_ViewBinding` and belong with the library's own API.

The same swap is needed across the other `_ViewBinding` classes, whichever helper each one uses now. The base binding probably needs a look too. Once every caller has moved over, the `unnamed` helpers can likely go. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id fails with a message naming the field, e.g. `'namaInstitusi'`.